The after-sale request screen has several reliability problems. If image upload is started again before an earlier round finishes, late replies from the old round get counted and added alongside the new ones, so the uploaded-image list and count can be wrong. An image that cannot be turned into a file crashes the screen. Changing the service type or the goods-received answer leaves a previously chosen reason in place, even though it may no longer fit. Tapping the quantity plus or minus buttons when the field is empty or not a number crashes. All of these should be handled gracefully.

The upload method resets `size` to 0, clears `images` and posts every path in `mCurrImgs` again each time it is called. The anonymous callbacks from an earlier call are still in flight, though. When one of them returns with code "1" it increments `size` and records its data exactly like a current reply. So two overlapping rounds can push `size` past what `sendComm` expects and mix stale entries into `images`. Cancelling the old requests would be cleaner, but I would need to check whether `OkUtils` offers that at all. A small generation number avoids the question. Each call bumps an int field and captures the value in a final local. `onResponse` returns early when the captured value no longer matches the field, so only the latest round touches `size` and `images`.

In the same loop, `BitmapUtils.bitmap2File` can probably return null. `new File(filePath)` would then throw before anything is posted, so I skip that path and continue. A skipped path means fewer responses than `mCurrImgs.size()`, and `sendComm` logs both numbers. I still need to look at how it compares them, so that a skipped image cannot leave the submit step waiting for good.

The reason picker's choices probably depend on the service type and on whether the goods were received. The service-type handler already builds different text per option. Today neither picker clears what was chosen before. So `tv_reason` and `reasonId` can carry a reason from an earlier combination into the request. When either option changes, I clear the text and set `reasonId` to null, and the user has to pick the reason again. Whatever validates the form before submitting should then catch a missing reason, but that still needs a check.

`addNum` and `removeNum` call `Integer.valueOf` on the trimmed contents of `et_nums`, and the code only comments that it expects an integer. An empty or edited field throws `NumberFormatException`. I catch that and simply return, leaving the field untouched rather than guessing a value. Tests should cover several cases. An old round's responses delivered after a new round starts must not change `size` or `images`. A null file path must be skipped without a crash. Picking a new service type or received state must clear the reason. Tapping plus or minus with an empty or non-numeric quantity must do nothing.